The order test suite does not cover two situations users actually hit. The first is the appeal form on a refund, which should refuse a contact phone number that is not eleven digits and keep the user on the form. The second is a seller opening the detail of a sold order that has no photos, which should open normally and show a count of zero. Both should be guarded so regressions surface.

The order tests currently drive the app through AppSession scripts, for example for the price-change flow on an order, but nothing exercises the appeal page's phone validation or the seller detail page when an order carries no images. I want one test that opens the appeal via the appeal://refund/pre_id=801 link, picks the reason "卖家一直拒绝退款", types a seven-digit number ("1380000") into editPhone and taps lblSubmit. It should pin down that OrderAppealPage is still on top and that OrderProcess/setComplaint was never requested. Checking that lastParams returns null is the real guarantee that nothing was sent, which is why I add assertNull to the imports.

For the photo-less order I start a session with the data-supplier stubs and a no-photos trade resource folder, then walk tab_third, iv_sell_order and layoutOrder. The test asserts that OrderSellDetailPage opens and that the visible texts include "共0张". That covers an empty photo list not crashing the page or being hidden. The no-photos fixture directory probably still needs to be created or checked, since the test depends on its responses.